The chess table screen sends its actions to the server as bare integer codes. Moves are 0, new game 1, resign 2, offer draw 3, decline draw 5 and time control 6. The meaning of each number lives only in comments next to the buttons and the send method. Nothing ties those numbers to what the server expects, so a change on either side can silently break a button or make a move do the wrong thing. The client should refer to each action by a shared, named definition that both sides agree on, so the protocol stays consistent and readable.

Right now ChessTableScreen builds every ChessTablePayload with a literal action number. The new game, resign, offer draw and decline draw buttons pass 1, 2, 3 and 5. The time button passes 6 along with the next time-control index, and send() passes 0 for a move. The only documentation is a comment listing the codes above the buttons and another saying "Action code 0 is a move." The gap at 4 isn't explained on this side. It is probably an accept-draw or similar action handled elsewhere, and I should check before assuming anything about it.

These numbers are effectively a wire protocol, and literals scattered through the UI drift easily. The cause is simply that no single definition exists. I'm referencing named constants from a ChessTablePayloadActions class in the chess package instead, which I expect the server-side handler to use as well. The alternative is an enum. That would mean changing how the payload encodes the action, and the existing payload takes an int. Int constants keep the packet format and ChessTablePayload's constructor untouched. Constants placed next to ChessTableBlockEntity, instead of inside the client package, also keep the definition usable from both client and server code.

The values must stay exactly what they are today: MOVE 0, NEW_GAME 1, RESIGN 2, OFFER_DRAW 3, DECLINE_DRAW 5, TIME_CONTROL 6. If any constant differs, the buttons will misfire with no compile error. The time-control argument still wraps with (t.timeControl() + 1) % ChessTableBlockEntity.TIME_CONTROLS.length, and that stays unchanged. The explanatory comments about codes become redundant and can go. The comment about the time and draw buttons sharing bounds stays.

The actions class needs to exist with those values, and the server's payload handling should switch to the same constants. Otherwise the duplication remains on that side, so that still needs a look. A useful test pins each constant to its current integer value, so the client/server contract can't shift unnoticed. Ideally it also checks that the handler dispatches each constant to the matching game action.